The Parse helper test checks that Parse stays uninitialized when the app still uses the placeholder application ID. It does not confirm that the placeholder was the actual reason. The test should verify that the helper logged the placeholder ID, so the assertion cannot pass for an unrelated reason.

Right now the test grants INTERNET and ACCESS_NETWORK_STATE, builds and sets up the Start activity, and asserts that ParseHelper.isParseInitialized() is false. That assertion passes whenever initialization is skipped or fails for any reason. It would still pass if the permission grant broke or setup threw something that was swallowed. The test never shows that the helper reached the placeholder-ID path. ParseHelper probably logs under the "ParseHelper" tag when it finds the default "YOUR_PARSE_APPLICATION_ID". I should confirm in ParseHelper that the logged message is exactly that string, because the check will be an exact equals match.

Robolectric's ShadowLog captures log output. So, right after setup, I can stream ShadowLog.getLogsForTag("ParseHelper") and assert that some entry's msg equals "YOUR_PARSE_APPLICATION_ID". Only the test file changes, with one new import and one assertion, and the existing isParseInitialized check stays.